The JSON request body converter calls OkHttp and Okio members by short, unclear names (MediaType.g, buffer.K()) that the normal public library does not have, so the converter cannot build or run against the real library. It should use the public API so request serialization works.

Right now RequestBodyConverter creates its static MEDIA_TYPE with MediaType.g(...) and ends convert by passing buffer.K() to RequestBody.create. I can't tie either name to a documented member of OkHttp's MediaType or Okio's Buffer. The way they are used makes the intent clear: parse the "application/json; charset=UTF-8" string into a MediaType, then read the buffered bytes as a ByteString after the JsonWriter has been closed and flushed. The public names for those are MediaType.get and Buffer.readByteString. I'll use them and keep everything else as it is: the UTF_8 charset, the Gson adapter writing into the JsonWriter, and closing the writer before reading the buffer.

Other classes in the project probably call the library through the same kind of short names, so I still need to check them too. A test should serialize a small object through the converter. It should then assert that the content type is application/json with charset UTF-8, and that the body bytes equal the JSON Gson produces, including non-ASCII characters.